The playUrl and prepareUrl overrides in KsInitVodPlayer take parameters named s and s1. These names say nothing about what the values are, so anyone reading or debugging the proxy has to guess which argument is the URL and which is the manifest. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now playUrl and prepareUrl in KsInitVodPlayer pack s, s1 and type into an Object array. They pass that array to PatchProxy.isSupport with their own ids, 3877707 and 9388919. If a patch applies, they return the dispatched Integer. Otherwise they call the matching method on BasePlayerProxy. Nothing in the code is wrong. The trouble is that s and s1 hide that the first value is the stream URL and the second is a manifest. The same pattern appears in StreamLakeVodPlayer, the log listener in StreamLakeVodEngine, and PlayerRegistration.setReleased, so I'm fixing the names across those files together.

I'll rename only the parameters, to url and manifest, and keep type as it is. The array order stays the same, and so do the patch ids and the super calls, so anything that reads the os array by position sees no difference. In Java, parameter names are not part of the signature, so callers and the @Override contract are not affected. A test doesn't really add much here. At most, existing tests should show that both methods still forward their arguments in the same order and return what the super method returns.